The nearby-payment payer code is hard for most of the team to maintain. Its comments and KDoc are in Russian while the rest of the codebase is documented in English. It also repeats bare numbers: the 8-byte advertised marker and the cap of 8 hello pieces. Those numbers must agree with the receiver and the scanner, but nothing ties them together. I want the payer documented in English with the same meaning, and its sizes taken from the shared nearby definitions so the sides cannot drift apart. Behaviour must not change.

NearbyPayer runs the whole pay-nearby flow. It builds a marker from the tag with tag.copyOf(8) and scans for a device whose service data equals that marker. It connects with up to TRIES attempts, and it breaks out early on the "old" peer code. It negotiates the MTU and looks for the service up to LOOKS times, refreshing the GATT cache before each look. It then counts hello pieces from helloPiece(0) upward, stopping at a gap or when the count reaches 8. It reads the hello, asks lock for the answer, and writes the answer to INBOX in frames sized by frameSize. Most of the explanatory comments, including the class KDoc, the open and forget docs, the Link doc and the companion constant docs, are in Russian. A few newer comments are already in English.

There are two problems. The first is readability for anyone who does not read Russian. The second is that the two literal 8s belong to a contract shared with other code. The receiver advertises the first 8 bytes of its tag, and the scanner only accepts 8-byte service data. helloPieces already refuses more than NearbyIds.HELLO_PIECES_MAX pieces. If any of these moves on one side only, the payer either stops finding receivers or cuts the hello short, and nothing fails at compile time.

I considered a private constant in NearbyPayer's companion next to TRIES and LOOKS, but that would just be a third copy of the same number. The values describe the wire format, not retry policy, so they belong in NearbyIds, where SERVICE, INBOX, HELLO_PIECE and HELLO_PIECES_MAX already live. I will add an advertised-length constant there and use it in the payer, the receiver and the scanner. HELLO_PIECES_MAX already exists, so the piece-count loop should reuse it. Retry counts and timeouts stay as they are, because they are local tuning and not a contract.

I need to check that the shared advertised length is 8 and that HELLO_PIECES_MAX is 8. The English comments still say the marker is always 8 bytes and that at most 8 pieces are read. If either constant holds a different value, this stops being a behaviour-neutral cleanup. The copyOf semantics are unchanged either way: a short tag is padded with zero bytes and a long one is truncated. The gap rule in the piece loop also stays, so a missing helloPiece(n) still ends the count before the cap.

The translations must keep the original meaning and not add claims. Examples are the "old" peer special case, the shorter first pause when looking for the service, forget returning true only when refresh worked, and a disconnect ending every wait. The same effort goes on in the sibling files. The receiver's comments get translated and its copyOf(8) changes too. In the scanner, the 8-byte check and the manufacturer id 65535 move to shared names. frameSize's upper bound of 500 moves to a shared value-size constant, which again has to equal 500. The receive screen renames its callback from onAbort to onEvent, because it handles every event and not only aborts.

A test should pin down that the payer's marker and the receiver's advertised bytes come out identical for tags shorter than, equal to and longer than the advertised length. It should check that the scanner rejects service data of any other size. It should check that piece counting stops at a gap and never goes past HELLO_PIECES_MAX, matching what helloPieces will accept. It should also check that frameSize still clamps to between 20 and the shared maximum, including small and very large MTUs.